The constructor parameter that tells CheckTypeAdapterAlpha how far to push the first row down is called `driverHeight`. The value is really the divider thickness, so the name reads like a typo and misleads readers. Callers pass it by name, so rename it to `dividerHeight`. The same misspelling appears in the sibling adapter and in the activities that use it, and should be fixed in the same pass.

In CheckTypeAdapterAlpha, `driverHeight` is a constructor property. In convert, it is used as the top margin for position 0, and that overrides the left/right type margins with left 100, top driverHeight. The comment above that branch also says driverHeight. The name is clearly meant to be "divider": the activities feed the same value to RecyclerViewDivider's `size(...)` and subtract it in the row-height formula. Renaming only the adapter property would break CheckManagerActivityAlpha, because it passes the value as the named argument `driverHeight = driverHeight`.

So I rename the property, its use in setMargins, and the comment. I update the call site in CheckManagerActivityAlpha along with that activity's own field and its uses in the divider size, the itemHeight formula and its comment. RaiseFuncItemAdapter, RaiseActivity and CheckManagerActivityBeta have the same misspelling, and I rename them together so the code stays consistent. The behaviour does not change at all. The only check needed is that the project compiles and that no other named-argument caller still uses the old name.